The colleagues-list tests also carry a check of the tablet screen. That screen belongs to MainTabletActivity, which the phone app never opens, so the check sits apart from everything else in that suite. The tablet screen does more than list colleagues: while it is shown, it polls alarms for all departments. Its test should live with the tablet screen and cover that polling, including that the polling stops when the screen is paused. Once it does, the colleagues suite should test only the colleagues list, as the phone shows it.

ColleaguesListFragmentTest currently has tabletListsAllColleaguesFromTheAdminList. It logs in as anna, builds MainTabletActivity with an intent carrying FLAG_ACTIVITY_CLEAR_TOP, and looks up the fragment in tablet_left_container. It then waits for a request to /api/colleagues/admin and asserts on a set of three names. That test is the only reason this file imports Activity, Robolectric, Set and MainTabletActivity. Every other test here drives the phone's colleagues list through openColleagues and shown.

I am moving tablet coverage into a MainTabletFragmentTest of its own. It logs in as admin, raises an alarm in another department, builds the tablet activity, and waits for that alarm to appear in the right container's list. It also checks that exactly one GET to api/colleagues/admin was made. The colleagues fetch stays covered, just in the tablet's own suite and counted rather than checked by name. After that, the test pauses the activity and checks that the count of api/alarms/all requests does not change over a few seconds. That pins down that polling only runs while the screen is visible. I prefer this to keeping the old test here next to a new one, because the alarm polling is what matters most about the tablet.

All that is left in this file is deleting the test and the four imports that only it used. shadowOf, Intent, View, TextView, RecyclerView and the other imports are probably still used by the remaining tests, so I leave them. I also need to check that the closing brace of the preceding test stays intact after the block is removed. The remaining colleague tests keep their list assertions as they are.